The task subclasses in control.task use inconsistent names for the same hooks. One says isAuthRequired and another requiresSession, one says getDataProvider and another getParser, and the imports point at different packages. ProfileLoadTask should follow the one naming used across all tasks, so it compiles against the renamed base class and reads like its siblings.

ProfileLoadTask overrides isAuthRequired, returning true, and getDataProvider, returning ProfileDataProvider.create(). It imports DataProvider and ProfileDataProvider from the provider package. The shared ResponseHandler base is moving to a single vocabulary. requiresLogin replaces isAuthRequired and requiresSession, and createParser replaces getDataProvider and getParser. Elsewhere getPath, getServiceType, onSucceed and addErrorHandler take over from the older names. DataProvider now lives in the parser package. Because every override is marked @Override, a task left on the old names stops compiling once the base class changes. That is why every task, this one included, has to move together.

For this file I rename both overrides and switch the imports. I use UserInfo2Parser.create() in place of ProfileDataProvider, which follows how the Void tasks now use VoidParser. The behaviour stays the same: login is still required and the result is still UserInfo2. I still need to check that UserInfo2Parser exists in the parser package and returns a DataProvider<UserInfo2>. A test should confirm that profile loading still demands a login and still parses the same UserInfo2 fields.